In WireframeRecorder, the private method that logs per-frame snapshot timings after a recording finishes is named with a stray "2" suffix, and no other variant of it exists. The name reads like a leftover and confuses readers. It should carry a plain name that matches its purpose.

In WireframeRecorder, the private method logSnapshotDurations2 copies snapshotStats with toList and returns early when the copy is empty. It then logs the timings as a single multi-line entry. Its only caller sits in the shutdown path, right after activeCaptureJobs.toList().joinAll(). The "2" suffix doesn't mark any distinction. I can't find a first version in the class, so the suffix only makes readers wonder whether an older or alternate variant exists. I'll rename it to logSnapshotDurations.

The method is private, so the rename stays inside this class. Three places need updating: the declaration, the call after the capture jobs are joined, and the KDoc link on snapshotStats that points at the method. I'll fix that link so it doesn't dangle. I won't change behaviour. The snapshot copy, the empty check and the call order stay exactly as they are. No new test is needed beyond a successful compile, because the logging output doesn't change.